In the invite screen, the check for whether a contact may be invited by email reads the contact's email list through names that don't match the email collection type the rest of the contacts code uses. It needs to agree with that type so the screen builds and invites behave as before.

InviteActivity decides in two places, when a contact is marked invited and when it is unmarked, whether email invitation is allowed. The rule is the same in both: emails is non-null, its list is non-empty, and the first address does not contain "@facebook.com". A comment warns that the two must match, or removal targets the wrong list and the contact stays queued. Both places reach the list as items and the first entry through get(0). Other callers reach the same list through differently named members (addresses, values), so the naming has drifted. I will move every caller to one name for the list field and one for the indexed getter.

I considered alias members on the email type to keep the old names working, but that would keep the drift. I will rename the members in both branches at once and leave the rule itself alone: the null guard, the empty check before reading index 0, and the Facebook exclusion. The other callers need the same update: ContactNameMatcher, EmailItemAdder, ProfileUnregisteredActivity, ShareClickListener and the expandable adapters. A test should check that a contact with an empty list, or with a Facebook first address and no phone, is handled the same when added and when removed, without an index error.